The codebase is cluttered with redundant casts that trigger "unnecessary cast" warnings and make the 3D text-placement code harder to read. In the camera behaviour controller, the casts in the text translation calculations should be removed without changing where the label ends up.

In CameraBehaviourController, two places reposition the text label. Each computes metresNormalized by casting appInfo.getSphereRadius() to float before dividing by 1000.0f. One place uses the value only as the Z translation. The other uses it for both Y and Z, after setting the scale to 0.03. The division by a float literal already yields a float whenever the radius is an int or a float, so the cast adds nothing. I expect the getter returns a float, since the value is assigned straight to a float. If it returned a double, dropping the cast would fail to compile, so I'll confirm its return type. That is the only edge case.

This sits alongside the same cleanup elsewhere: ScenarioController, VisualizationController, FileController and NodeStatisticsController drop casts on getNodesList().get(...), on vector elements and on already-typed locals. I'm only deleting casts, not restructuring the transform code. Nothing else in this file needs to change. A test should confirm that the text translation vectors stay the same for a given sphere radius.